The song-list fragment calls its toast and play-mode helpers through names that are unreadable strings of mixed characters, some needing backticks. Nobody reading the fragment can tell that one call shows a short message and the other reads the current play mode from the audio service. The same helpers are used this way in the local-song screen, its callback and the ad loaders. These call sites should use descriptive names that say what each helper does, with behaviour unchanged: same messages, same play-mode handling. This makes the code maintainable.

In this fragment, two helper objects are imported under names I can't read at a glance. One is imported from com.bumptech.glide and the other from kotlinx.coroutines. The glide-side call gets a message string in three places. Two are the "nothing selected" guards on the create and download buttons, and the third is the "service not initialised" guard in switchPlayMode. So it is clearly the toast helper. The coroutines-side call takes audioService and returns an index, and the fragment subtracts one from it before storing it in playMode. So it is the play-mode lookup. The names say none of this, and one of them can only be written with backticks.

I want every caller in the project to use the same readable names. The toast helper becomes AppUtils.showToast and the play-mode lookup becomes SpUtil.playModeIndex. Wrapping each call in a local extension inside the fragment would only hide the problem here. The local fragment, its callback and the banner and feed ad loaders would still use the unreadable calls, and those places also use isDebuggable, isReleaseBuild, generateCustomLog and the LogUtils d/e loggers. Renaming at the helper declarations means one meaning per name everywhere. Tab1LocalCallback passes a PlayMode rather than the service. It probably ends up on a playModeIndex overload, and I need to check that the two old helpers really give the same index before I merge them under one name.

Behaviour must not change. The Chinese toast texts stay exactly as they are. The early return@setDebouncedClickListener when selectSize <= 0 stays. The minus-one offset before switchPlayMode(true) stays too, because the comment says switchPlayMode steps the mode forward once before showing it. If I dropped the offset, the displayed mode would be one step ahead of the service. The null audioService guard in switchPlayMode also keeps its toast and return.

Besides this file, I need to rename the declarations themselves and update every import and call site in the other fragments, the callback and the ad listeners. Anything I miss fails to compile, which at least makes omissions visible. A test should check three things. Tapping create or download with nothing selected shows the same message and doesn't start the activity or popup. After the service connects, the play-mode icon and text match the service's mode. With a null service, switchPlayMode shows the initialisation message and leaves playMode untouched.